The logger factory in app.di is typed against unclear names (th.a_2 and th.a_2.a_3) rather than OkHttp's HttpLoggingInterceptor and its Level. The app component wires providers of the real OkHttp types, so this factory and its neighbours must be typed against those types. That keeps the graph consistent and makes it clear what each factory produces.

Right now LoggerFactory implements ue.e_2<th.a_2>, takes an sf.a_2<th.a_2.a_3> for the level, and on every get() pulls the level from that provider. It then calls SdkModule.provideLogger, wrapped in ue.h_2.e (probably a null check). Nothing in the factory says th.a_2 is an HTTP logging interceptor. The component now holds Provider<HttpLoggingInterceptor> and friends, so these opaque type parameters no longer match what it expects. I will swap th.a_2 for HttpLoggingInterceptor and th.a_2.a_3 for HttpLoggingInterceptor.Level throughout: the implemented interface, the field, the constructor, create, provideLogger and get. I will leave ue.e_2, sf.a_2 and ue.h_2 as they are so the change stays narrow.

This cannot land alone. SdkModule.provideLogger and provideLogLevel need the same types, using setLevel and Level.NONE. LogLevelFactory has to produce HttpLoggingInterceptor.Level so it can feed this factory's level provider. The behaviour itself does not change: get() still resolves the level on each call and builds through the module. A test should check that get() returns an HttpLoggingInterceptor whose level matches what the level provider supplies, which is NONE by default from the module. It should also check that the provider is read again on every call.